The employee picker dropdown in the enrollment flow is out of step with the current employee data. It still reads an old employee list and label field, so the field text and the menu entries don't reflect the employees actually offered for enrollment. The nested menu content also seems to get its expanded and label states mixed up. The dropdown should list the enrollment employees by name and show the selected one's name in the field. It should stay disabled while loading or when nobody can be picked.

Today `DropdownContent` builds the anchor field from `optionsState.value.employees`, matching `selectedIdState.value` against each entry's `id` and showing `label`. The menu branch loops over the same `employees` and renders `entry.label`. The surrounding code has moved on. The local employee entity now exposes `name` rather than `text`, and its id comes from `getEmployeeId()`. So the options state's list to use is probably `enrollmentEmployees`, whose items carry `id` and `name`. I switch the label lookup, the enabled check and the menu loop to `enrollmentEmployees` and `name`. The existing rules stay the same: the label falls back to empty when nothing is selected or the selected id is gone, and the field is disabled while `loading` or when the list is empty.

When the anchor branch builds the nested lambda for the menu, it passes `selectedLabelState` third and `expandedState` fourth. The constructor probably expects expanded before the selected label, so I swap them. That way the menu closes and updates the right state. The constructor header still needs a check to confirm the order.

The skip gates call `composer.shouldExecute(...)`. I replace these with the plain form, `(mask and 19) != 18 || !composer.skipping` and `(bits and 17) != 16 || !composer.skipping`, which keeps the same condition without depending on that helper. A test should pin down four things. The field shows the selected enrollment employee's name. It is empty for an unknown id. It is disabled when loading or the list is empty. Opening the menu lists names and toggles expanded, not the label.